The home screens start the search and favourites screens with the bare numbers 1 and 2 as request codes, and they check for those literals when the result comes back. These codes should follow the request codes defined in BizMgr. Today a change to those definitions silently breaks the switch to the map.

In MainActivity, gotoSearch starts QryActivity with request code 1. onActivityResult treats 1 as the search and 2 as the favourites, and in either case calls gotoMap when the result is RESULT_OK. BizMgr already defines REQUEST_KEY_SEARCH = 1 and REQUEST_KEY_FAV = 2. Its doc comment warns that the literals in BaseActivity must be kept in step by hand, and HomeActivity_back and BaseActivity repeat the same literals, while HomeActivity repeats the 1 in gotoSearch. Each copy is a place where the numbers can drift apart from BizMgr.

I'll reference the BizMgr constants wherever these codes appear, on both the starting and the receiving side. That is more robust than keeping the literals and syncing comments. BaseActivity needs a BizMgr import, and the BizMgr comment should drop its warning about literals. Behaviour should not change, since the values stay 1 and 2. The favourites launch probably lives elsewhere and still needs a look for a stray 2. A test should check that a RESULT_OK return for each code switches to the map, and that a non-OK result does not.